The composable lambda classes in the app, such as DropdownMenuContent, implement callback interfaces with unclear short names like z3.f_2, z3.c_2 and z3.a_2. They invoke them through single-letter methods (e, h, a), check nulls with A3.j.e and return n3.l_2.a as the unit value. This makes the UI code hard to read and keeps it apart from the standard Kotlin function types that the Compose runtime and other callers expect. The wanted outcome is that these classes and their callback fields use the standard Kotlin function interfaces, null-check intrinsics and Unit. Behaviour stays exactly the same.

Today DropdownMenuContent implements z3.f_2, a three-argument callable. Its entry point is e(scope, composer, changed). It stores the selection callback as z3.c_2 and casts the remembered onValueChange to z3.c_2 and onDismiss to z3.a_2. It reads the scope's h field into a z3.c_2 for the expanded-change handler, validates the receiver with A3.j.e, and returns n3.l_2.a. Going by the arities (f for three arguments, c for one, a for none, e for two in PersonFormContent), these are probably Function3, Function1, Function0 and Function2. A3.j.e matches checkNotNullParameter, A3.j.a matches areEqual, and n3.l_2.a is the Unit singleton.

The need is consistency and interoperability. Anything that hands these objects to Compose or to other Kotlin-facing code expects kotlin.jvm.functions types. The private aliases also hide intent: a reader cannot tell from "e" that this is invoke. So I want every such class to implement the real interface and expose invoke. I could add adapter wrappers around the existing aliases instead, but that doubles the number of types and leaves the unclear names in place. Since the aliases already mirror the standard interfaces one to one, direct replacement is cleaner.

The change to this file is mechanical. Implement Function3 and rename e to invoke, keeping the same three Object parameters and the same casts to P.L0_2, S.p_2 and Number. Retype onSelected and the constructor parameter as Function1. Retype onExpandedChange, which takes scope.h, as Function1. Cast the remembered onValueChange to Function1 and onDismiss to Function0. Replace A3.j.e with Intrinsics.checkNotNullParameter using the same "$this$ExposedDropdownMenuBox" message, and return Unit.INSTANCE. The dirty-bit logic, the composer.p/b0/M calls and the labelContent construction stay unchanged.

This cannot be done file by file in isolation. Scope field h on P.L0_2 must itself be typed Function1, or the assignment breaks. i4.ValueCallback and BooleanSetter must implement Function1 and Function0, or the casts fail at runtime with ClassCastException. Callers that construct DropdownMenuContent must pass a Function1. The same sweep covers InviteCardContent, PersonFormContent and ActionTask, where the calls in ActionTask become ((Function1) callback).invoke(mode). Any remaining code that calls .e, .h or .a on these objects still needs a look, because it would either not compile or silently bind to a different method. Javadoc that mentions the old alias names also needs updating, as PersonFormContent's comments do.

A test should confirm the behaviour is unchanged. Composing the dropdown with a list of items should still show the label and open and close the menu. Selecting an item should invoke onSelected exactly once with the chosen value. Dismissing should reset selectedName through the BooleanSetter. Passing a null scope should throw with the "$this$ExposedDropdownMenuBox" message. A compile-level check that no remaining class implements the z3 aliases would catch leftovers.